The probe loaders each declare their core operations under different, clashing names. Examples: equals(SampleLoader), isSameKind(ProbeSet), isSameProcess(ProcessStep), hasInput, fileExists, canLoad, loadFile. Callers can't treat them uniformly. Every loader should expose the same small contract for loading a channel, checking availability and comparing equivalence.

In BlueFuseProbeLoader, the comparison method is an overload named equals that takes a SampleLoader. It first requires the other loader to be a BlueFuseProbeLoader and to pass isSameKind, then compares idColumn. The existence check is hasInput, which tests whether ProbeFiles.probeFile(s, type) exists. Sibling loaders spell the same ideas differently, for example isSameKind against ProbeSet, isSameProcess against ProcessStep, filesExist, fileExists and canLoad. Naming an overload equals is also misleading, because it never overrides Object.equals.

I'm moving every loader onto one shared interface with load, isAvailable, isEquivalent and isSupported. Here that means renaming equals to isEquivalent(ChannelLoader) and hasInput to isAvailable. I'm also switching the import from SampleLoader to ChannelLoader and calling the base helper hasSameOperations in place of isSameKind. Behaviour has to stay exactly the same: the idColumn comparison is unchanged, and the file-existence check is unchanged. A test should check that two BlueFuse loaders with the same operations but different id columns are not equivalent. It should also check that isAvailable follows whether the probe file exists. Whether AbstractProbeLoader already provides hasSameOperations and isSupported still needs a look, as do any remaining callers of the old names.